The subtitle download code resolves the archive entry through a helper called `a_2.d`. That name says nothing about what it does, so every call site needs a comment to explain it. Give the helper a descriptive name so that readers of the download handlers can tell at a glance that it looks up a subtitle archive entry.

Both download callbacks in q0_2 build a ZipExtractor for "subs.zip" and a StringBuilder. They then call androidx.fragment.app.a_2.d with the outer context and the "/subs.zip" suffix. That helper appends the external files path and the suffix to the builder. It returns the matching FileHeader when the zip is valid, and null otherwise. A non-null header is removed. A null result falls through to the vtt/type checks. The behaviour is fine. The trouble is that a_2 and d explain nothing, so these callers need comments just to be readable.

I'm renaming the class to SubtitleArchives and the method to findEntry, keeping the signature and body unchanged. I'm not adding a wrapper or alias, because an old name kept alive would only invite more use. All callers have to switch together. That means both call sites here, plus the one in d0_2 that extracts the header. I still need to search the project for any other references to a_2.d. There is no logic change to test. Compiling is the check, and any existing test of the null-versus-found branch should still pass unchanged.